The code checks nulls through a homegrown `util.Preconditions` helper, when the Kotlin runtime's standard `Intrinsics` already provides these checks. Each call site, starting with `SuccessCallback`, should use the Kotlin checks instead. That cuts duplication, and the parameter checks then behave the same way across the codebase.

Today `SuccessCallback.onSuccess` checks its `callback` field with `Preconditions.checkNotNullParameter` in both switch branches, passing a message from `ResourceStrings.getString`, and then invokes it. The class already depends on the Kotlin runtime through `Function1`. So calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly adds no new dependency, and it leaves one less custom wrapper to maintain. Here I only swap the import and the two call sites. The argument, the message source and the invoke that follows all stay the same. That call still throws on null, and I'd expect the wrapper to behave the same, but I should confirm that before relying on it.

The same swap has to happen across many other classes, including the `checkNotNullExpressionValue` and `areEqual` uses. In some files, like `InterstitialManager` and `LocationCallbackImpl`, `Preconditions` has to stay imported because `Preconditions.log` is still used there. `LoadingDialogFragment` calls `checkParameter`, which presumably maps to `checkNotNullParameter`, but I need to verify that. A test should pin down that a null callback still throws and a non-null one is invoked with the value.